The video player screen is hard to read and out of step with the rest of the app. The shared helper is called `playbackHelper` here, while other screens are moving to `appUtils`. The download callbacks name their parameters `id` and `message`, but they actually receive a URL and a file path. `onCreate` takes a bare `b`, the handler takes `msg0`, and `onError` checks a bare `-1004`. Please clean this up so the names say what things are and match the other screens. Playback, error handling and log output must not change at all.

The video activity keeps an `AppUtils` instance in a field called `playbackHelper`. It uses that field only for network checks and for showing messages, so the name suggests a playback role it does not have. The same type is being called `appUtils` elsewhere, for example in `HomeAct` and `SongListPagerFragment`. I want this file to use the same name, so that anyone reading across screens sees one helper under one name.

The download listener overrides are empty stubs, but their parameter names still mislead. `onManagerStatusChanged` and `onDownloadStatusChanged` take `(status, id, message)`, and `onDownloadProgress` takes `(id, progress)`. `HomeAct` already treats the second argument of `onDownloadStatusChanged` as a URL and matches it against video links, and its third parameter is being renamed to `filePath`. I'll use `url` and `filePath` here as well. Java matches overrides by parameter types, not names, so this cannot break the overrides.

The short names follow the same pattern. `onCreate(Bundle b)` becomes `savedInstanceState`, and the handler's `handleMessage(Message msg0)` becomes `msg`. Later in `onCreate`, the parameter is reassigned to a fresh `Bundle`. The rename keeps that assignment exactly as it is and does not change what happens. Whether that reassignment has any purpose probably deserves a separate look, but I'm not touching it in this change.

The magic number is the one place where I replace a literal rather than a name. `onError` compares `extra` against `-1004`, and the comment only explains that this is MediaPlayer's I/O error. `MediaPlayer.MEDIA_ERROR_IO` is the platform's constant for that same value. Using it makes the code say what it means and lets me drop the part of the comment that decodes the number. The listener still hides the progress dialog and clears `shouldAutoPlay` before the check, and the branch still shows the no-internet message and returns true to suppress VideoView's own error dialog. Every other `extra` value still goes to the else branch as before. I considered adding a local constant instead, but the framework already provides one, so a second name would only add noise.

The log lines wrap `what`, `extra` and `shouldAutoPlay` in `String.valueOf` inside string concatenation. Concatenation already converts an int or boolean to the same text, so the calls are redundant and the logged strings come out identical. I'm removing them from the `onError`, `onResume` and `onPause` logs.

Nothing here should change behaviour, and the risk is mainly a missed reference when renaming the field. Every use of `playbackHelper`, in `onCreate` and in the error listener, has to move to `appUtils`. If a use is missed, the compiler will report it, so the build is the first check. For tests, I'd want these things pinned down:
- A `MEDIA_ERROR_IO` error still shows `AppConstants.msgNoInternet` and returns true, while any other `extra` value reaches the other branch.
- Offline non-local playback still hides the progress dialog and shows the no-internet message.
- Local playback still goes straight to the player setup.
- The title toast still appears when the handler receives `what == 1`.